The container activity gets its screen size from the bridetra platform's ScreenUtil. Other code in this area already uses the SDK's own utilities. Screen width and height for orientation handling should come from the SDK's screen-size helper, so the activity stops depending on the separate screen utility class.

In setOrientation, the activity fills Constants.screen_height and Constants.screen_width the first time they are zero, calling ScreenUtil.getScreenHeight and getScreenWidth with the activity. It then logs both values. That is the only visible use of ScreenUtil here. The file already imports from com.baidu.platformsdk (ResourceIds), so AppInfoUtils from the SDK's utils package is the natural replacement. It exposes getScreenHeight and getScreenWidth taking a context. I am swapping the import and the two calls rather than wrapping or keeping both. Keeping both would leave the dependency this work is meant to drop.

The zero-check caching stays as it is. Values are computed once and reused across configuration changes, so the new helper has to return the same orientation-dependent numbers the old one did. I still need to confirm that AppInfoUtils measures the same way, for example whether it includes decorations. Other callers of ScreenUtil probably need the same change, and that needs a look. A test should check that the Constants are filled with non-zero width and height on first call and left alone afterwards.